Throughout the view code, calls to setVisibility pass raw integers such as 0, 8 and 4, and similar literal colour values appear elsewhere. Readers have to remember what each number means, so the code is harder to review and easier to get wrong. The calls should state their intent plainly while behaving exactly as they do now.

In ExpandAnimatorListener, onAnimationStart calls view.setVisibility(0) so the view shows before it grows. When hideOnEnd is 0, onAnimationEnd marks the layout collapsed and calls setVisibility(8). A comment has to explain that 0 means VISIBLE, which shows how unclear the bare numbers are. I will switch these to View.VISIBLE and View.GONE. The values stay the same, so behaviour does not change. The other branch, which restores originalHeight and originalWeight, stays as it is. The hideOnEnd == 0 test is a flag of this class, not a visibility value, so I leave it alone.

The same cleanup runs across other classes. Where android.view.View is not already imported I add the import, and I will check this file for it. INVISIBLE (4) and colour literals such as -16777216 and -1 map to View.INVISIBLE, Color.BLACK and Color.WHITE. Nothing new needs a test. Existing expand and collapse behaviour, and the visible and hidden states after loading, should simply stay the same.